Several boolean flags in the reformulation path have names that do not say what they mean. ConversionResult's accessor, IqPair's field and the ReformulationCallback success parameter use inconsistent names. I want names that say what each flag means, so callers stop misreading them. Callers of ConversionResult will use isPrimary.

Today both rewrite methods in MetadataQueryRewriter build an IqPair from the tree IQ, the optimized IQ and conversionResult.isChanged(). IqPair stores that value in a field called changed but exposes it only through isEmptyResult(), so a reader meets three names for one bit. The callback side has the same problem: the interface calls the onSuccess parameter readOnly, its Javadoc says "readOnly flag", and NoOpQueryListener calls it queryAgnostic. I am fixing this with renames that leave behavior alone, not by adding new flags or changing the value that flows through. ConversionResult's flag becomes primary with isPrimary(). IqPair's field becomes emptyResult to match its getter. The callback parameter becomes isCached in both places, with the Javadoc saying it tells whether the reformulation came from the cache.

In this file, both IqPair constructions move to isPrimary(). The nearby comment still speaks of "the translator's changed flag". Whether a primary conversion should mean an empty result also still needs a look, because this rename leaves that mapping as it is. Every other caller of isChanged() has to move over too, or the build breaks. A test should check that, in both rewrite methods, the value from ConversionResult arrives unchanged at IqPair.isEmptyResult().